Tapping the playback notification should bring the user into the app through the intro screen, the same way a normal launch does. Nothing in the media-session test checks where that tap leads today, so a change to the notification's target could slip through unnoticed. The test should fail whenever the tap stops opening the intro screen.

The media-session test already starts the playback service, holds it in `started`, and waits until track "1" plays after the "vast_1" pre-roll. By then the service should be in the foreground with its notification posted. So that is the right point to check the notification, before the test moves on to the tracking requests and the metadata subtitle. I still need to look at how the notification's content intent is built in production. If it does not point at `IntroActivity` yet, it has to change as well.

I'll use Robolectric's shadow of the service to read `lastForegroundNotification`. Then I'll use the shadow of its `contentIntent` to get the saved intent and compare its component's class name to `IntroActivity`'s name. Comparing the component is more exact than checking the action or flags. The `!!` on `started` and on the component is on purpose. A missing service, or an implicit intent with no component, should fail the test loudly rather than pass. The only other edit this file needs is the import for `IntroActivity`.